The Question Bank screen shows only a title and a back button. Users should be able to browse text and sign questions with their correct answers on two tabs, see all of them or only bookmarked ones, and toggle a bookmark by tapping a card.

Right now LazyColumnContent, when it has a list, builds each row with BookmarkItemContent(list, onItemClick). Every row becomes ExamUiHelpers.QuestionItem, which is a sign-style card, no matter which list it belongs to. The new screen has two lists, text questions and signs, and they need different cards. The row builder has no way to tell them apart, and LazyColumnContent already holds a `kind`. So I'll pass `this.kind` through to BookmarkItemContent. Kind 2 keeps QuestionItem. Any other kind renders the text card X1_2.j. X1_2.k builds the text list with kind 0.

I prefer threading the existing kind over adding a second row class, because the dispatch stays in one place. Each click is wrapped in ItemClickAction, which hands the row's item to onItemClick. BookmarkItemContent's constructor changes, so every caller has to pass a kind.

A test should check two things. A kind-2 list renders sign cards, and kind 0 renders text cards. Tapping either card should invoke the callback with that row's item.